Sharing a post to Facebook from a card sometimes does nothing. This happens on the home feed and on the user's own uploads list. When the image is not already in Picasso's memory cache and the garbage collector runs while it downloads, the share dialog never opens. Tapping share should always end up in the Facebook app with the image, however memory pressure falls. A test needs to prove this for both lists under those exact conditions, not only when the image happens to be cached.

MyHolder.fbShare and the matching code in UserHolder hand Picasso an anonymous Target. Picasso holds targets only weakly, so nothing else references that object once the call returns. If the bitmap is already in memory, onBitmapLoaded runs at once and the share works. If Picasso has to fetch the image, a GC in between can collect the target, and no callback ever fires. I will keep the target in a field on each holder, shareTarget, so it lives as long as the row does. Making the target a named class would not help by itself, because strong reachability is the issue, not the type.

The current ShareTest passes only because the image is probably cached from showing the row, so it never exercises the failure. assertSharesToFacebook should take the image's database path and do several things. It invalidates that URL in Picasso using the value from Cloud.read, so the load is fresh. Then it clicks fbShare. Then it forces a real collection by calling System.gc until a WeakReference probe clears, before waiting for the started activity. The home test uses the Cairo "_other" upload. The user test uses the Giza upload tied to userId. Both should end with an intent to com.facebook.katana.

One edge to consider: a recycled holder that starts a second share overwrites the field. The older load then loses its callback, which is acceptable because the row now shows other content. I capture the row view before invalidating so the lookup isn't affected. The UserHolder change has to land at the same time, or the user-list test will keep failing.